The JSON parsing in the physical-store screen, and in several other fragments and activities, calls `.toString()` on values that are already `String`s from `optString` or `SharedPreferences.getString`. These calls do nothing, clutter the code, and make readers wonder whether a non-string value is expected. They should be dropped everywhere they occur, with parsing behaviour left exactly as it is.

In `PhysicalStoreFragment`, the recommended-classification parsing and the recommend-physical parsing both read fields with `optString(...)` and then call `.toString()` on the result. `JSONObject.optString` already returns a `String`, and for a missing key it returns "" rather than null, as the existing comment says. So the extra call can never throw and returns the same value. The setters on `RecommendedClassification`, its inner `ListBean`, and `RecommendPhysical` take that string either way. Removing the call changes nothing at runtime; it is purely for readability.

The same pattern shows up in `IntegraFragmemt`, `Unity_product_List` and `Activity_all_product`. `Unity_product_List` also includes `getString("token", "")` and the `optString("success")` comparison. I'm fixing all of these in one pass so the style stays consistent and no stray `.toString()` calls are left. I'm leaving `optInt` calls, the `mClassification.new ListBean()` construction and the adapter handling untouched. I'm also not switching to `getString`, because that would make missing keys throw instead of defaulting to "". There is no new behaviour to test. A parsing test with both a full payload and one missing "name" or "appimage" should produce the same beans before and after, with missing keys still coming out as "".